Screens that open MyCardActivity or PersonVerifyActivity select the target screen's mode with bare integers such as 2 and 1 under the "show.id" extra. The intent of each value is hard to read and easy to get out of step. Callers should use named mode values owned by the target activities, so every launch site agrees.

Right now EditCardPage puts the literal 2 into "show.id" when it opens MyCardActivity with a card in "obj0". It puts the literal 1 when it opens PersonVerifyActivity from the ll_cert click. CardPage does the same for MyCardActivity and also passes 2 as the second argument to gotoBasePage. Nothing ties these numbers to what the receiving activities check for, so a reader has to go to each activity to learn what 2 or 1 means.

I'm replacing the literals with constants on the activities themselves: MyCardActivity.SHOW_ID_TWO and PersonVerifyActivity.MODE_ONE. That keeps the meaning beside the code that reads the extra. The values must stay 2 and 1 so the launched screens behave exactly as before. The second argument to gotoBasePage in CardPage is probably a request code, so whether it should share the "show.id" constant still needs a look. Other launch sites that pass "show.id" as a literal also need a look. A test should confirm that each intent still carries the same integer extras.